When the game reports held Google Play purchases to the order server, a report pass can get stuck. If the server never answers, the purchase stays pending and is retried forever. If the server accepts it but the store then fails to consume it, it is sent again. Each pass should end on its own: retry unanswered reports only a few times, never resend an accepted purchase, and leave an unconsumed one for the next holdings check.

In PayHandler, each pending report lives in maps under its purchase key, with a "number" retry count in the value map. When the order server returns a json result, the code reads the status. On success it consumes the purchase and removes the key. But when json is null it only logs ErrorCode.PAY_JSON and leaves the entry and its count unchanged. An unreachable server therefore keeps that key forever, and the pass probably never reaches its "maps is empty" end. Likewise, if consumePurchase throws RemoteException, maps.remove(key) is skipped, so an already-accepted order is sent again. I'll count a null result as a failure: remove the key once number is over 5, otherwise store number+1. In the RemoteException branch I'll remove the key too, because the purchase is still held and the next holdings query will pick it up. maps becomes a ConcurrentHashMap, since entries are removed and updated from the callbacks while the pass works through the map; the exact threading still needs a look.

The test should use a Store.Paid whose consumePurchase throws RemoteException. First, with the order host unreachable, "maps is empty" must eventually be logged. Then, with the real host, a resume pass must also end, and the token must still be in held.